Each call to the order query's transInfo rebuilds the trade state result instead of reusing the one already built, as its own comment says it should. The result should be built once and then reused, whichever path reaches it first.

transInfo builds the result lazily. It calls buildTransResult only when transResult has no "trade_state" entry. The other path in this class, after signature validation, runs the same guard against "transState". Its comment even notes that the two checks use different keys. The result probably carries its state under transState, so in transInfo the "trade_state" check probably stays null. Each call would then build the result again, and probably query the gateway again. The fix is to have transInfo check transState too, so both guards use one key. I considered making the result also write a trade_state entry, but that would add a second name for one value. The key used in the comment after validation needs the same update.

If a build leaves transState unset, for example because the gateway query fails, the next call still tries again. That seems right. Whatever reads transState from the result should keep seeing the same value. A test should call transInfo twice and check that the second call reuses the first result, with no second build or gateway query. It should also check that the state reported for unpaid and paid orders does not change.